Several entry points cast the incoming socket to MisaRiaSocketWrapper by first casting it to Object, before turning on keep-alive over the net protocol. The detour is noise that suggests the types are unrelated. I want a plain, direct cast, with the same behaviour.

When keep-alive over the net protocol is on, this entry point logs a debug message if debugLogMode is 1. It then casts socket to MisaRiaSocketWrapper through an intermediate (Object) and sets the keep-alive flag and time on it. The Object step is only needed when the compiler would reject a direct cast between two types. Socket is probably the declared type here. It is a non-final class, and the wrapper probably extends it or is an interface, so a direct cast should compile. I still need to confirm the declared type, because if the direct cast fails to compile the types really are unrelated, and that needs a closer look rather than a workaround. At runtime nothing changes: a socket that is not a wrapper throws ClassCastException either way.

The same double cast appears in the webservice facade and information entry points, so I am removing it there too for consistency. The related cleanups elsewhere are separate edits. A test only needs to confirm that with keep-alive enabled, the wrapper still receives true and the configured keepAliveOverNetProtocolTimeInMillis.